The page content layouts, meaning the outer box, the column and the icon box, pass each node's current composition locals to the density setter and not to the setter meant for resolved composition locals. Those nodes then miss locals other than density that they depend on, and may not update correctly when those locals change. The nodes should receive their full resolved composition locals the same way other layouts do, so theming and other local-driven behaviour reach them. A sibling page item component has the same kind of mix-up, where the measure policy slot uses the modifier setter.

In PageContentLambda, every layout node goes through the same update sequence: measure policy, locals, composite key hash, the init hook, then the modifier. Each value is applied through ComposerUpdater.set, which only writes when the value differs from what the node holds. The locals step uses ComposeUiNode.Companion.getSetDensity(), but the value passed, currentCompositionLocals or boxLocals, columnLocals and iconBoxLocals, is the whole resolved composition-local map and not a Density. That is a mismatch between setter and value. The node probably never gets its locals applied, or gets them in the wrong slot, so anything read from locals at the node level is stale or missing. The fix is to call getSetResolvedCompositionLocals() wherever the locals are set.

There are two places. The first layout sets things up inline. The nested box, column and icon box share one cached Function2 that is fetched once and reused for all three nodes. I keep that sharing and only change where the setter comes from. I also rename the variable from setDensity to setLocals, since the old name would mislead anyone reading it. I could keep the old name and change only the getter, but the name would then contradict the value. The order of calls stays the same, including the HashUtils.applyCompositeKeyHash calls for the column and icon box, so the update order per node does not change.

PageItemContent has the same locals bug and also fetches getSetModifier() into a variable named setMeasurePolicy, so I fix both of those there as well. It is worth searching the rest of the project for other getSetDensity() calls that are paired with a locals value. A test should compose the page content, change a composition local other than density, such as layout direction or a custom local, and check that the box, column and icon box nodes see the new value. It should also check that the measure policy and modifier are still applied correctly in PageItemContent.